The transfer screen still refers to the theme's text colours by their old capitalised names, while the shared theme and the other screens use lower-camel-case names for those colours. Update the transfer screen so it matches the theme's colour names and builds alongside the other screens.

TransferScreen shows two tabs, send at index 0 and receive at index 1. It colours each tab's label with FsColor.PrimaryTextColor when selected and FsColor.SecondaryTextColor otherwise. The placeholder text in the centre box also uses FsColor.SecondaryTextColor. The new shared theme helpers and LinkScreen reference FsColor.primaryTextColor, secondaryTextColor, buttonColorEnd and similar lower-camel-case members. So FsColor is probably being moved to that naming, and the capitalised references here would stop resolving.

The smallest fix is to switch these three references to primaryTextColor and secondaryTextColor. I would not keep aliases for the old names on FsColor, since the other screens already use the new ones. The tab indices, strings and font sizes stay as they are. Other screens that are not part of this work still need a look for leftover capitalised references. Here, a successful compile is the real check, and the tab colours should look the same as before.